Several Robolectric test classes each repeat the same steps: find the packages RecyclerView on MainActivity and wait until its adapter has items. The duplication makes the tests noisy and easy to let drift. Collapse the startup wait into one shared, reusable step across the suite.

In ServicesTest, both eventsAndErrorReportsReachAppMetrica and the media-player test look up rvPackages with findViewById<RecyclerView> and then call waitUntil("packages") until the adapter's itemCount is above zero. AppStartTest does exactly the same thing. A second view helper, shows, is written as a MainActivity extension with its own recursive view walk. Both should become shared helpers on AppTest. I want one packagesList(activity) call that performs the wait and returns the list, so the media test can still call getChildAt(0).performClick() on it. Call sites that only need the wait can ignore the result. shows likewise becomes shows(activity, text) and goes through a common texts(...) collector, so GuessWordTest and CongratulationTest need updating.

Once this is in place, ServicesTest no longer uses RecyclerView directly, so its import goes, and the same holds for AppStartTest. The helper has to keep the "packages" wait label and the condition that the item count is greater than zero, so timeouts still report clearly and existing tests keep passing unchanged. No new test is needed, because the existing ones exercise the helper.